Passenger events code types its JSON formatter as the in-house `app.payment2.JsonFormat`, even though the project is moving its JSON handling onto kotlinx.serialization's `Json`. The manager's formatter should be declared as the standard type, so that passenger events no longer depends on the payment-module wrapper.

Right now `ZenbeVoPassengerEventsManager` holds `private val json: JsonFormat = JsonFormats.DEFAULT`. It imports `app.payment2.JsonFormat` only to name that field's type. Across the codebase the same wrapper, together with `PaymentTransformer`, stands in for what is really kotlinx `Json`. The worker, the notification handler, `JsonConverter` and the factories are all being moved to `Json` at the same time, so this file has to match. If it didn't, values would be passed around under two unrelated types.

The change I want is small. I'll import `kotlinx.serialization.json.Json`, drop the `app.payment2.JsonFormat` import, and retype the field as `Json`. I'll keep `JsonFormats.DEFAULT` as the source, not switch to `Json.Default`. That keeps any custom configuration it carries. It also assumes `JsonFormats.DEFAULT` is itself typed as `Json` now, which I still need to check. Any calls in this file to old wrapper methods such as `encode` or `decode` would need to become `encodeToString` or `decodeFromString`. A test should round-trip a stored `CheckEvent` through the manager and the worker and confirm it serializes and deserializes the same way as before.